The two fetch methods in WebCalls, one for the site list and one for the API version, are hard to read. Each declares locals such as url, urltouse, in and zipped as null or as one-use temporaries, then assigns or tests them once on the next line. The API version parser does the same with its version value. I'd like these methods tidied so the request setup and response handling read directly. Behaviour must not change: same URLs, timeouts, redirects, headers, gzip and deflate handling, error paths and return values. This is a readability cleanup only.

Both WebCalls methods build a Uri from a string resource (sitelisturl in one, apiversion in the other) and append the path "junkjunk". They decode the result with URLDecoder as UTF-8, open an HttpURLConnection, and set the connect and read timeouts, redirect following and the Accept and Accept-Encoding headers. They then return the input stream, wrapped in GZIPInputStream when the content encoding is "gzip" and in InflaterInputStream when it is "deflate". Along the way they carry several locals that do no work. url is declared null and assigned on the next line. urltouse exists only to call openConnection. in is declared null outside the try even though it is only used inside it. zipped is a boolean tested exactly once. Parsers has the same habit: it stores getInt("apiversion") in version only to return it.

My plan is to fold each of these into its use. url gets its initializer at declaration, the URL is constructed inline where openConnection is called, in becomes a local inside the try, and the gzip check goes straight into the if condition. I keep urlConnection declared before the try, initialized to null, because the catch or finally code probably needs it to disconnect. Moving it inside the try would put it out of scope there, so I leave it. I also leave the two methods as separate near-copies. Pulling them into a shared helper that takes the resource id is tempting, but it changes the structure of the file, and this cleanup should stay local.

I need to check evaluation order. getContentEncoding is already called after getInputStream, and it still is. The deflate branch already calls getContentEncoding a second time rather than reusing a cached value, so inlining zipped changes nothing there. Any other or missing encoding still falls through to the code after the else-if, which I don't touch. in was never read outside the try, so narrowing its scope cannot change which stream comes back. In Parsers, a missing key or bad JSON still throws inside the try and returns -1.

No callers need to change, because signatures and return values stay the same. A test should check that a gzip response comes back as a GZIPInputStream and a deflate response as an InflaterInputStream. It should also check that another encoding takes the existing fall-through path, and that the API version parser returns the integer for valid JSON and -1 for malformed input.